TimelineEntryDto and the other DTOs and models use annotations with unclear names (a_2, c_2) imported from z8. Their purpose is hard to read, and they may not be the annotations Gson honours. The field-to-JSON mapping should be readable and plainly tied to Gson, so that names like entry_date and other_party serialize as intended.

Right now TimelineEntryDto marks each field with @a_2, and marks entryDate and otherParty also with @c_2 carrying a JSON name ("entry_date", "other_party"). From how they are used, a_2 acts as an expose marker and c_2 as a serialized-name annotation. They come from the z8 package, though, so nobody reading the code can tell that they are Gson's Expose and SerializedName. If Gson is set up to honour only exposed fields, whether these are the real Gson types decides what goes on the wire. Switching to com.google.gson.annotations.Expose and SerializedName keeps the same fields and JSON names, so nothing changes in behaviour. It only makes the intent explicit.

Other DTOs and models use the same z8 annotations, including Alert's Expose(serialize = false) and Expose(deserialize = false). They need the same switch, with their arguments kept. The Java helper's ac.Intrinsics import becomes kotlin.jvm.internal.Intrinsics. The z8 declarations themselves still need a look, to see whether anything else uses them. A test should round-trip TimelineEntryDto through a Gson that excludes fields without Expose. It should check that the keys entry_date and other_party appear, and that description, category, trigger and images are present.